The hashtag screen's view model still reads the old field names on the shared listing and state-event objects. Those objects are moving to a new, consistent naming scheme, so the view model no longer lines up with them. It needs to be brought in line so the project builds again.

Behaviour must not change. Following or unfollowing a hashtag, loading its posts, fetching its info and loading the users listing should all work exactly as today. The meaning of each value should also be clear at the call sites.

Today the view model reads several fields. For the follow toggle it reads ListingType.HashtagType.hashTagInfo for the cached follow flag, hashtag name and id, and screenName for the originating screen. It passes stateEvent.accountId as the own account. Posts are loaded from ListingType.FollowingType.hashTag. Info is fetched from ListingType.FollowersType.hashTag. The users branch pulls invalidatedCallback and hashTag from ListingType.UsersType. Those shared objects are being renamed, and sibling view models are being adjusted at the same time. For example, AccountViewModel now passes accountId to getPagedPosts, and UserListingViewModel moves to the relocated ListingFilter with descriptive fields and PagingData. So every read here has to follow.

I'm only renaming the reads, not adding aliases or a translation layer on the shared objects. Keeping two names for the same field would leave callers unsure which one is authoritative. The new names are terse, though: label is the own account id and tag is the originating screen. So I'm adding a comment at the followUnFollowHashTag call that says what each argument carries.

The control flow has to stay exactly as it is. The follow flag is read before the toggle, so the repository still gets the pre-toggle state. When there is no cached hashtag info, the request is still sent, but the function then returns without a local update or event. A missing hashtag in the followers branch still ends the call without posting to hashTagLiveData. The users branch still does nothing unless both the source callback and the query are non-null.

Tests should pin down a few things. The repository should receive the pre-toggle follow flag along with the own account id, and that flag should then flip locally. A null cache should produce no event. The posts call should receive the label and the hashtag text, falling back to an empty string. Both early-return branches should still be silent. I still need to check any other readers of these ListingType fields across the project.